The event code entry screen still refers to helpers under names that the rest of the login flow is moving away from. Its constructor takes an activity of an unclearly named support type, and it uses the old button touch listener, the old string checks and the old dialog helper. It also makes pointless calls to the navigation singleton before starting each activity. The sibling login, create-account and forgot-password screens are being aligned on the clearer utility names. This screen should match them, so the project builds against one consistent set of helpers and behaves exactly as it does today.

Right now the screen is built around an activity typed as `android.support.v7.app.b`, which is an unclear name for what is really the AppCompatActivity the other screens are switching to. In its setup it tints the submit button with `StringUtils.hasText` on the login button colour and attaches a `ButtonTouchListener`. In `checkEventCode` it calls `StringUtils.isEnabled` on the create-account style flag. If the code is wrong, it calls `DeviceUtils.showMessage`. Before each `startActivity` it also calls `NavigationIntents.getInstance()` and throws the result away.

The sibling fragments are moving to `AppCompatActivity` in their constructors, `ColorTouchListener`, `StringUtils.isNotEmpty` and `StringUtils.isTrue`. If this screen keeps the old names it stops matching the shared `ActivityBase` constructor and the utility classes. So I apply the same renames here instead of keeping aliases for the old names, because leaving two names for one helper is the kind of confusion this cleanup is meant to remove. The error dialog call becomes `DeviceUtils.showAlert` with the same title and message text. I still need to confirm that it takes the same arguments and shows the same kind of dialog as `showMessage` did.

I am dropping the `getInstance()` calls. `getCreateAccountIntent` and `getLoginIntent` are called statically, so the singleton fetch does nothing visible to this code. I should still check that `getInstance()` has no initialization side effect that those static methods rely on. The colour check needs the same care: `isNotEmpty` has to reject null and empty strings the way `hasText` did, because `Color.parseColor` would throw otherwise. Likewise `isTrue` should read the create-account flag exactly as `isEnabled` did.

A test should pin down three things. A matching code, compared case-insensitively, should open create account when the flag is true and login otherwise. A wrong code should show the "Data Entry Error" alert. The button should only be tinted when a colour is set.